On the forgot-password screen, a slow verification-code reply can be taken for the password-reset reply, or the other way round, so the user sees the wrong message. When a reset fails, the code countdown keeps running after the button has been reset. After a successful reset the user is sent to login, but Back returns to the finished reset form. Each reply should be read on its own, the countdown should stop, and the form should close.

Right now the code-sending thread and the reset thread both write their HTTP reply into the same field, registformation. The handler's case 1 parses that field with substring(4) to check the SendCode result, and the reset branch parses it too. If the two requests overlap, whichever reply lands last overwrites the other, and a branch can parse the wrong JSON. I am giving the SendCode reply its own field, securityformation, and reading it in case 1. I prefer this to serializing the requests or disabling buttons: it is the smallest change, and it keeps both flows independent. The registration and account-change screens share the same pattern, so they need the same split. The account-change screen also has an inverted password comparison that needs fixing alongside.

In the failure branch, the code calls timer.onFinish() to restore the button, but the CountDownTimer is still running, so later ticks probably overwrite the label. Calling timer.cancel() first stops that. On success the screen starts LoginActivity but never closes itself, so I am adding finish() after startActivity. The dialogs that follow may then belong to a closing activity, and that still needs a look. A test should hold the SendCode reply back while the reset reply arrives first, but the new latch-gated test server holds every method's reply behind the same latch and answers each with the same body. It should check that each branch shows its own message, that the countdown stops after a failed reset, and that the activity finishes after success.